The consent wiring builds its listener list through an unclear helper, `r_2.q`, imported from `cx`. That makes it hard to see what the call does or what order it keeps. The same helper is used in other modules too. The wanted outcome is that this call uses the standard, readable Kotlin collection function, so the code is easier to understand and maintain. Behaviour and listener order must stay exactly as they are.

At present the consent provider passes a `ConsentListenerRegistry` built from `r_2.q` over an array of `AnalyticsConsentListener`. The comment above it spells out the order: adobeService, firebaseAnalyticsBridge, airshipConsentListener, chartbeatBridge, then pririmexBridge. I read `r_2.q` as a list-of-array call that preserves element order, and the comment assumes the same. Replacing it with `CollectionsKt.listOf` over the same array says that directly and keeps the order. The `cx.r_2` import then goes and `kotlin.collections.CollectionsKt` takes its place. `px.s_2` stays, because the change does not touch it.

This belongs to a broader cleanup. The other call sites move in step: `q` becomes `listOf`, `e` becomes the single-element `listOf`, `j0` becomes `firstOrNull`, `n` becomes `emptyList`, `x` becomes `throwIndexOverflow`, and so on. This file only needs the `q` replacement. Any remaining `r_2` users in files not listed still need a look. A test should check that the registry receives the five listeners in the documented order, and that the `ConsentManager` constructor still gets googleAdsConsent before consentUtils.